The TextMessage message class exposes a set of public static helpers, the builder* methods, that change a message instance in place. They can clear or set the message code, add, set or clear message args, and set or clear the user-presentable message. Any code can call them, so a message that should be immutable once built can be changed from outside the Builder. These helpers should be reachable only from within the message class and its nested Builder, the same as the other generated message classes. The class's public surface should then offer only the Builder for changing a message.

Right now TextMessage has a block of static methods after getParserForType. Examples are builderClearMessageCode, builderAddAllMessageArgs, builderSetMessageArgs and builderSetUserPresentableMessageBytes. Each one takes a TextMessage and forwards to an instance mutator such as clearMessageCode, addMessageArgs or setUserPresentableMessageBytes. They are all declared public static. They are probably meant only for the nested Builder, which needs a way to change its wrapped instance. Being public, they let outside callers mutate a built message, and that goes against the immutable-message contract.

The fix is to make each of these eleven helpers private static and leave their bodies alone. Java lets a nested Builder call private members of its enclosing class, so the Builder keeps working. Package-private would still let any class in the same package reach in, and I want the same tightness the sibling classes get: the apply* helpers on the other TextMessage variant, and those on WatchList, GiveUpOption and WatchListGroup. I will not touch the instance mutators they delegate to. Whether those are already private needs a separate look and is outside this change.

The risk is callers outside the class. Any code outside TextMessage and its Builder that calls these helpers today will stop compiling, so I need to search the project for references before narrowing them. The compiler is the main check. A small test should build a TextMessage through its Builder, setting the code, adding args, setting one arg by index, clearing the args and setting the user-presentable message. It should then check the resulting fields, to confirm the Builder still reaches the now-private helpers.